The gateway-token request code names things in ways that mislead. The result class has a field called gwUrl that actually holds a PhoneGateway object, and it is only filled in when the response says to redirect. The retry loop calls each gateway eachUrl. A counter is given its own variable name and then used only once. All of this makes the redirect path harder to follow than it needs to be. Names should say what the values are. Behaviour, log output and retry timing must stay exactly as they are.

Today requestGwToken fills a GwTokenResult. When the server redirects, the code calls phoneGateway.setUrl(newUrl), sets isRedirect to true, and stores the gateway object itself in a field named gwUrl. requestGwTokenFollowRedirect then reads result.gwUrl and passes it back in as the gateway for the next request. The field is never a URL string. It is the next gateway to try, and it is null unless a redirect happened. So I am renaming it redirectGateway, and both the reader and the writer follow the new name.

I am leaving the toString text alone on purpose. It still prints "gwUrl=" with the new field's value. That string goes to the debug logs through Logger2, and anyone searching or parsing those logs probably expects the old key. Only the Java identifier changes. I could also have replaced the field with a method that returns the next gateway, but that would change how requestGwTokenFollowRedirect works. The goal here is a rename only.

In useCellularNetwork, the loop variable eachUrl becomes gateway, for the same reason. It is a PhoneGateway, and it is captured by the delayed Runnable as a final local, so the rename has no effect on capture. The collection is still named gwUrls. Renaming it would widen the change to the method signature and its callers, so I am leaving it. The retry branch stores retryCount + 1 in newCount and then passes it on. I am inlining that expression into the recursive useCellularNetwork call. The arguments stay the same: the incremented count, -1, and gwUrls. The per-attempt timeout also stays the same: 2000 ms after the first try, 5000 ms on the first.

The same pass touches other files in the same spirit. A local in OauthUrlResponse becomes gateway. The TextWatcher parameters in SendPhoneSmsDialog get the standard Android names. A one-use flag variable is inlined in CaptchaVerifyDialog. The LoadingManager comments now say onAction. None of these should change runtime behaviour. Since this is a pure rename, a test should fix the observable contract. First, a redirect response should still lead to a second request against the updated gateway URL. Second, a non-redirect result should come back unchanged. Third, GwTokenResult.toString should still emit "gwUrl=" and still mask a non-empty token as "***".